On the activation screen, tapping a code area such as the device ID should put its value on the clipboard, so users can paste it when linking a device. An area that holds no value, for example while the connection fails, must leave the clipboard untouched instead of copying loading or error text.

Today each code area in ActivationCards gets a click modifier only when both `value` and `actions` are non-null. That click just calls `actions.invoke(value)`. I want the tap to copy the value itself. I'll wrap it in `ConnectionErrorReporter`, built with the value, the composition's Android context and `actions`, and use its `b` as the click handler. Keeping the existing null guard means an empty area still has no click at all. The copied text is the bare value, never the area's loading or error texts. I prefer this to copying whatever text the area displays, because that text can be a placeholder.

The test should put the gate into the failure state first: stop the backend, reload, and wait for "Connection impossible.". Clicking `activation_link_code`, which probably has no value in that state, must leave the clipboard with no primary clip. Clicking `activation_device_id` must place exactly the quoted text read from that area's second line onto the clipboard.